The EPG loading coroutine class is visible outside its module, though it is only an internal detail of the EPG screen. In date-change mode it also passes a nullable date to the fragment. It should stay inside the module and hand the fragment a non-null date, so the date-change contract is explicit.

EpgLoadCoroutine7 is a public class with a private constructor. Its mode field picks between two paths. Mode 0 handles a load error and mode 1 handles a date change, and the secondary constructors fix which type group holds for each. In the date-change path, after the refresh or deselect work (whose failures are ignored), it calls fragment.onDateChanged with group cast to LocalDate?. Because the constructors always pair mode 1 with a LocalDate, the nullable cast only weakens the type. I make the class internal so it is not part of the module's public surface, and I cast to a non-null LocalDate.

Once the cast is non-null, onDateChanged can probably take a non-null LocalDate. Its signature and any null handling in EpgFragment still need a look and may need updating. Callers outside the module, if any, would break and need checking. A test should confirm that a date change delivers the same non-null date to onDateChanged even when the refresh or deselect step throws.